In the aspect-ratio list, thumbnails can end up in the wrong row. While the list is scrolled, a row's view gets reused for another item before that row's earlier image has finished loading. The stale image can then land on top of the right one, or flicker in after it. Each row should show only the thumbnail for the item it currently displays, and a new load for a row should take over from whatever that row was loading before. Titles, descriptions and the aspect-ratio constraint on the thumbnail should behave as they do now.

Today `onBindViewHolder` in `AspectRatioAdapter` does three things. It moves the cursor and sets the title and description. It tags the thumbnail view with the ratio through `ViewUtils.setConstraintTag`. Then it calls `ThumbnailLoader.load` with a brand-new `ColorFilterImageTarget` wrapping the thumbnail `ImageView`. Because every bind makes a fresh target, the loader has no way to link a recycled row's new request to the old one. It probably treats them as two separate jobs, so whichever finishes last writes into the shared `ImageView`.

My fix is to give each `Holder` one target for its whole life, built once in the constructor around the row's thumbnail view, and pass that same target on every bind. Reusing a target is what should let the loader replace the row's earlier request instead of running it alongside the new one. I still need to check that `ThumbnailLoader` actually keys or cancels requests per target. I could instead track the pending request by hand or compare URLs in the callback, but that repeats work the loader is likely built to do.

Building the target in the holder needs the activity's `BindingUtils`. So I'll pull the `((MivorioRecyclerActivity) context).getItemBindingUtils()` cast into a private helper. I'll also make `Holder` a non-static inner class so its constructor can call that helper. The holder then keeps a reference to the adapter, which is fine because both live with the list. The context cast now also runs when holders are created, not only on bind. That makes no difference as long as the adapter is built with a `MivorioRecyclerActivity`. The constraint tag is still set on every bind, and the target keeps its null second argument. The `View` import is no longer needed.

A test should bind one holder at two positions and check that the loader receives the same target object both times. Ideally it should also check that finishing the first load after the second bind does not change the image.